In the paddle, Fido's catching pose currently plays whenever the stack is dropping, not when Fido is actually catching something. The debug line for a finished drop animation also prints the wrong animation number. The pose should follow the catching state, and the log should be accurate.

In the paint path, Fido's frame is chosen in order: frame 0 while moving, frame 1 of fidoAnim when dropping, otherwise a static drawFrame. The dropping flag actually tracks the stack animation, which advances stackAnim at index stackTop+1 and clears itself once that animation ends. Tying Fido's pose to it means he strikes the catch pose at the wrong moments. So I switch the branch to the catching flag. I probably need to make sure catching is declared, set when a catch happens and cleared afterwards, and other code in the class may need changes for that. Whether frame 1 gets advanced elsewhere still needs a look.

Separately, the println joins stackTop and 1 as strings, so it logs "3" then "1" instead of 4. Wrapping the addition in parentheses fixes that. A test should check that Fido shows frame 1 only while catching, and that dropping alone no longer triggers it.